The editor's Markdown plugin talks to Markwon through opaque one-letter methods: `d`, `i` and `n` on the visitor, `d` on the builder, `e` on render props, and `b` on the spans-factory builder. Nobody can tell from reading it what the block-quote and list-item handlers do. The same letter also means different things on different receivers, which makes review and upgrades error-prone. The plugin should call Markwon's readable public API instead. The same cleanup is going on across the other Markdown helpers in the project. Rendering must stay exactly as it is.

The plugin registers two node visitors and one span factory. For a `BlockQuote`, it records `visitor.length()` and calls `visitor.d(node)` to render the children. If nothing was written, it appends a zero-width space through `visitor.builder().d(...)` so a span still has something to attach to. It then calls `visitor.i(node, length)` and, when `hasNext(node)` is true, `visitor.n()`. The `ListItem` visitor follows the same pattern. Between rendering the children and setting the spans, it writes the list type, the ordered number, the level and the outline path into render props via `.e(...)`. Finally, `configureSpansFactory` registers `EditorListItemSpanFactory` through `builder.b(...)`.

These names carry no meaning, and the same letter changes role with the receiver. `d` renders the children on the visitor but appends text on the builder. In the helper's heading factory, `CoreProps.HEADING_LEVEL.d(props)` reads a required value. The risk is that someone edits these handlers without knowing which call places spans and which only adds a newline.

The mapping follows from how the calls are used. `visitor.d(node)` becomes `visitChildren`, `builder().d` becomes `append`, and `visitor.i(node, length)` becomes `setSpansForNode`. `visitor.n()` becomes `ensureNewLine`. Prop `.e` becomes `set`, and this includes our own `EditorMarkdownProps.orderedOutlineNumber`, which is used like Markwon props. The spans-factory `b` becomes `setFactory`.

I could wrap the letters in small extension functions with good names. That would only hide the problem, and I would have to keep the wrappers in step with the library. Calling the descriptive methods directly is simpler, and it matches how the other Markdown code in the project is being moved:
- `AsyncDrawableScheduler.schedule`/`unschedule`
- `Markwon.builder`
- `HtmlTag.attributes()`
- `Node.parent`/`next`
- the theme builder's named setters

This plugin has to use the same names, or it will break at the same time the others change.

Behaviour has to stay identical, so I keep the order of operations exactly:
- visit the children first;
- pad empty content with the zero-width space before setting spans;
- set the props before `setSpansForNode`, because the span factory reads them;
- add a newline only when a sibling follows.

The ordered branch's use of `parent.startNumber`, `formatNumberPath` and `countListDepth` stays untouched. Any branch other than `OrderedList` still falls through to the bullet case.

Compiling against the library is the first check, since a wrong name fails at build time. Beyond that, a test should pin down rendering:
- An empty block quote and an empty list item still produce a span over a zero-width character.
- An ordered list starting at 3 gives its items 3, 4 and 5, with matching outline numbers.
- Nested items, bullet or ordered, get the level that `countListDepth` computes.
- `ListItem` nodes still get spans from `EditorListItemSpanFactory`.
- A newline separates consecutive block quotes and items, but none follows the last one.